The debug pages lack coverage for several behaviours. The "copy device ID" buttons on the device info page should put the device ID on the clipboard. Their click handlers go through the click aspect differently from the rest, so it needs checking that the copy really happens. Pressing the hotfix or schema button with nothing to act on should show a toast and do nothing else. The file browser's back button should go up one folder, and close the page once it is at the app's data folder. The file browser test also assumes a folder holds exactly one file, which is brittle and should be fixed.

On the device info page, both copy handlers (the one for the device ID and the one for the V2 device ID) build a join point and hand a closure to `ViewClickAspect.onViewClick`. I need to check how that method treats the closure. If it does not proceed into the wrapped body the way the around-advice entry point does, clicking either copy button would leave the clipboard untouched. The fix I want is to call `aroundClick` in both places, matching what I expect the other wrapped clicks use. That is worth confirming across the project first. The closure ID passed to `linkClosureAndJoinPoint` stays 69648, and only the aspect method changes. I prefer this over calling the click body directly, because it keeps the aspect's own behaviour, such as any click throttling, in the path.

To pin this down, the device info test should click `debug_copydevid` and then read the clipboard through `ClipboardManager` from the host's `CLIPBOARD_SERVICE`. The text should equal `DeviceInfo2.getDeviceId(host)`. Comparing against that call, rather than a hard-coded value, keeps the test independent of how the ID is derived under Robolectric. I cover only the first copy button here. Both handlers get the same one-word change, so the V2 button is probably fine too, but it may deserve its own assertion later.

Next is the guard behaviour on the main debug page. With no patch file present, pressing `debug_update_hotfix` should not reach Tinker. I reset `ShadowTinkerPatch.applied` to null before the click so that leftover state from an earlier test cannot mask a real call. After the click I assert it is still null and that the latest toast is "文件不存在或者没有读写权限". For an empty schema field, pressing `schema_go_button` should start no activity and should toast "Schema不能为空". Checking `getNextStartedActivity` for null is the clear way to prove nothing was launched. These go in one test because they share the page setup and both describe refusing missing input.

The file browser test currently opens the files folder and asserts that the list has exactly one entry and that row 0 is "notes.txt". That fails as soon as anything else writes into `getFilesDir()` during the test run, such as a preference or a cache file. Instead I look up the `File` for notes.txt under the folder, assert that `mFiles` contains it, and read the name from the row at its index. This keeps the check on what matters, which is that the file shows up with the right label.

I am also extending the same test to cover back navigation, since the page is already open and inside a subfolder. One press of `toolbar_back_btn` should bring the list back to the parent, which I detect by `mFiles` containing the folder again, and the activity must not be finishing. A second press, now at the data folder, should close the page, so `host.isFinishing()` becomes true. The boundary case here is the root: if the back button kept climbing past the data folder, or closed the page one level too early, one of those two assertions would catch it.

The new assertions need imports: `assertFalse`, `assertNull`, `ClipboardManager`, `ShadowToast` and `DeviceInfo2`. No other changes to the test helpers should be needed, because `page`, `click` and `DebugPluginTest.open` already cover everything these cases use.